The About screen has two problems. First, it does not build against the real Kotlin and Jetpack Compose libraries. Its imports and a few call sites refer to classes and constructor forms the project does not actually provide. Second, the share message and both "rate the app" links hardcode the placeholder store id com.example.vcal. Users who share the app or try to rate it are sent to a store page that is not ours. The screen should compile cleanly. Its share text and store links should point to this app's own listing, whatever id it is installed under.

Right now AboutFragment imports Function0, Function2, DefaultConstructorMarker, Unit, Composer, ComposerKt, ComposableLambdaKt and MaterialThemeKt from packages like app.functions, collections, core, runtime, composable and material. As far as I can tell, none of these are where the libraries keep those types. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.material3. The sibling classes EmailAction, RatingAction, ShareAction and PrivacyPolicyAction have the same wrong imports, and IxnoLiaFragment has its own set of unclear package names. So this is one cleanup across the package, and I fix the imports everywhere at once rather than one file at a time. In the action classes I also drop the Function0<Unit> parameterisation to the raw Function0, to match how these Java sources use it.

The constructor calls super(0, 1, null). That is the Kotlin defaults form, with an int mask and a marker argument, and Java code shouldn't be calling it directly. IxnoLiaFragment already passes a single layout id to BaseFragment, so I switch AboutFragment to super(0) and rely on the same one-argument constructor. Zero stays the layout id because this fragment builds its own ComposeView instead of inflating a layout.

Two Compose call sites hand the result of rememberComposableLambda and composableLambdaInstance straight to MaterialTheme and ComposeView.setContent. Both of those expect a Function2. The lambda types probably implement that interface, but the Java compiler needs the parameter type stated at the call. I add an explicit (Function2) cast rather than rewrapping the lambda, because rewrapping would change the lambda identity that Compose relies on for recomposition. The MaterialTheme call keeps its 0xC00 and 0x7 arguments as they are, so the three null parameters still take their defaults.

The user-facing bug is the store id. shareApplication builds "<app_name> <for_android>", a newline, then a web link ending in com.example.vcal. The rating handler first tries a market:// intent, and if that throws ActivityNotFoundException it falls back to the https store page, again with the hardcoded id. I could replace the literal with the real id string, but that would drift again the next time the id changes. Instead I build all three URLs from context.getPackageName(). In the rating handler, each branch already fetches the Context and checks it for null before using it, so the package name is read inside those checks. In shareApplication the new code relies on a context being in scope, and I still need to confirm that it is non-null there too.

One edge case: if a debug or flavor build adds an applicationId suffix, getPackageName() returns the suffixed id. For that build, the link points at a listing that doesn't exist. That is acceptable, because release builds carry the real id and hardcoding is what caused this bug in the first place. The fallback order for rating stays the same, and so does the message layout.

For tests, I want to check three things. The VIEW intent from the rating action should carry a market:// URI ending in the package name. When no handler exists, the https fallback should be used with the same id. The share text should end with the https link built from that id, with nothing hardcoded. A simple instantiation test of AboutFragment also confirms the constructor now resolves.